The My IDs screen's toolbar has a menu item for adding a new ID, but tapping it does nothing. Tapping it should open the add-ID screen. Without that, a user who reaches My IDs from the dashboard cannot start adding an ID from there.

Right now MyIdsFragment binds its view model and sets the click handler to backAction, so the back arrow returns to the dashboard. Nothing handles the toolbar's menu items, so the add item is dead. The account preferences screen has the same gap with its close-account item. I want the same fix in both places. I look up the Toolbar by R.id.toolbar from binding.root and call the setToolbarMenuListener extension from bindingadapters. For My IDs the listener navigates through navigationHelper with ActionOnlyNavDirections(R.id.action_myIdsFragment_to_addIdFragment). I build that direction from the raw action id because there is probably no generated Directions class for this fragment.

One edge case: the listener probably fires for any menu item, so this assumes the toolbar carries only the add item. That needs a check against the menu resource. The Robolectric tests should follow a user's path: sign in, open My IDs, tap the toolbar add item, and confirm the add-ID fragment is the current destination. The back arrow should still return to the dashboard.